The starting-point repository is read and refreshed from different threads. While a refresh is clearing and refilling the cache, a reader can hit a missing point, get an empty or partial list, or crash with a concurrent modification error. Lookups and full listings should always see either the old set or the complete new one.

The cache `startingPointsById` is a plain mutable map. When a refresh succeeds, the repository calls `clearCache()` and then inserts each returned point one at a time. `getStartingPointById` reads the map directly, and `getAllStartingPoints` wraps the live `values` view and copies it through `ValuesToListMapper` later, on subscription. If a reader runs between the clear and the last insert, it sees an empty or half-filled cache, and an id that should exist yields the error outcome. Iterating the values while another thread writes can also throw.

I'll use the map itself as the lock. Inside separate synchronized blocks I'll put the whole clear-and-refill, the single-id read, and the copy of the values. Swapping to a concurrent map would stop the crashes, but clear and refill would still not be atomic, so readers could still see the gap. The lock is reentrant, so `clearCache()` can take it again inside the block. I still need to check whether `clearCache()` is called anywhere else without the lock. `updatesSubject.onNext` stays outside the lock so subscribers never run while it is held. A test should run refreshes against concurrent reads and assert that no exception is thrown, and that every read sees either the full old set or the full new one.